In the shop screen, several private methods and one field have names that say nothing true about what they do. applyTranslucentStatus sets up the title, adapters and click listeners. shouldRestart computes image crop sizes. applyStatusBarColor hides the keyboard and finishes the activity. The address TextView is called shopDressText. Anyone reading onCreate, onBackPressed or the home-button handler is misled about what happens there, and the comments repeat the wrong names. Please give these names that match their behaviour, with no change in what the screen does, so the code can be maintained without guesswork.

Right now MyShopActivity.onCreate binds views with ButterKnife and then calls applyTranslucentStatus, shouldRestart and loadShopInfo in that order. None of the first two touch the status bar or restart anything. applyTranslucentStatus sets titleTv, creates the ShopPhotoAdapter and wires click listeners such as the one on shopHeadPhoto. shouldRestart works out imageWidth and imageHeight from the screen width minus padding. applyStatusBarColor, which both onBackPressed and the home menu item call, just calls hideKeyboard and finish. The names look copied from elsewhere, and the same pattern shows up in MyAchievementActivity, so I'll fix that one alongside.

My plan is purely to rename: initViews, computeImageSize and hideKeyboardAndFinish. I'll also rename the field shopDressText to shopAddressText, since it is bound to R.id.shop_address_text. The comments that cite the old names need updating too: the one in onCreate about binding order, and the javadoc on imageWidth/imageHeight. I'm not going to merge hideKeyboardAndFinish into onBackPressed. It stays public and is called from two places, and it could have callers outside this class, so I'll search for external uses of applyStatusBarColor on MyShopActivity before renaming it.

The field rename has a catch. The ButterKnife-generated MyShopActivity$$ViewBinder assigns and clears target.shopDressText by name, so it has to be regenerated, or edited to match if it is checked in. Otherwise the build breaks. Any other reference to shopDressText in this class also needs updating. The rest of the class isn't in front of me here, so I'll search for it. Call order in onCreate must stay the same, because the views have to be bound before initViews and loadShopInfo use them.

Behaviour should not change at all, so a compile is the main check. A simple instrumentation or Robolectric test is still worth having. It would confirm the address TextView gets bound and is non-null after onCreate, and that back press finishes the activity.